The smart-home management screen leaks resources. Each time user info is loaded to obtain the phone number, a brand-new network request queue is created, and nothing ever shuts it down, even after the view is destroyed. Also, when the home login-list response fails to parse, the caller is never told, so it can hang waiting. Fix both: reuse and release the queue, and report parse failures.

Today loadUserInfo calls Netroid.newDefaultRequestQueue(getContext()) on every invocation. A default queue probably starts its own dispatcher threads, and since nothing keeps a reference, nothing ever stops them. Repeated loads pile up live queues, and they outlive the fragment. I'll keep a single RequestQueue as a field, create it lazily on first use, and reuse it after that. In onDestroyView, next to the existing dialog dismissals, I'll stop it and null the field, so a recreated view builds a fresh one. A per-call stop after the response is an option, but it would mean threading teardown through every callback path. One fragment-scoped queue is simpler and matches the view's lifetime. The REQUESTS_WSN_USER_INFO_TAG constant is still there if I later want to cancel by tag.

Separately, the parse routine for the home login list catches Exception, prints the stack trace, and returns without calling callBack. Callers waiting on onSuccess or onFailure are left hanging. In the catch I'll call callBack.onFailure(null, 0, "家居获取登录列表信息解析异常"), guarded by a null check on callBack. A test should check three things: repeated loadUserInfo calls share one queue, destroying the view stops it, and malformed JSON triggers onFailure exactly once.